The click listener that serves the short-drama dialogs no longer lines up with the Kotlin classes it drives. It still reads and writes their public fields directly, calls a fragment-result method under an unclear name, uses an old dismiss method name, and casts to an old dialog-item type. It needs to use the current property accessors and method names so the project builds again. Behaviour must stay the same: an episode tap still reaches the episode callback, a speed pick still returns the chosen speed and auto-unlock setting and closes the dialog, and an unlock-option tap still logs the drama, episode and option.

The listener switches on a mode. In mode 0 it casts the target to `EpisodeDelegate` and invokes its `onEpisodeClick` field with the `EpisodeItem`. In mode 1 it reads `option.speed` and writes it to `fragment.selectedSpeed`. It then builds a bundle, reading `selectedSpeed` and `autoUnlockEnabled` back from the fragment into `result_playback_speed` and `result_auto_unlock_enabled`. It hands that bundle to `parentFragmentManager.d0(bundle, "short_drama_more_request")`, calls `dismissDialog(false)` and logs the speed. Any other mode casts the target to `UnlockDialogItem`, reads the static `ShortDramaUnlockDialog.currentPlanBackgroundColor` without using it, and logs `dramaId`, `episodeIndex` and the option string.

The root cause is that these targets are Kotlin classes whose state is exposed as properties, and some members have been renamed. Other code now calls `dismissSafely(false)` where it used to call `dismissDialog(false)`. From Java, a property is reached through its generated getter and setter, not a bare field, so each access has to go through those. I considered keeping the `d0` call. I prefer `setFragmentResult`, because its name says what it does. Its argument order differs: the key comes first and the bundle second, so I must swap the arguments. The unused read of `currentPlanBackgroundColor` goes away, since nothing consumes it and it only ties this listener to the unlock dialog class. The default branch casts to `DialogItem` and reads `getDramaId()` and `getEpisodeIndex()`.

Order matters in mode 1. The speed is set on the fragment before the bundle is built, because the bundle reads it back through the getter. That stays as it is. The keys `result_playback_speed` and `result_auto_unlock_enabled` must not change, because `ShortDramaFeedResultListener` reads exactly those. The request key `short_drama_more_request` should match wherever the result listener is registered; that still needs a look. A test should pin down four things. A speed click publishes both keys under that request key with the chosen value, and it dismisses the dialog. An episode click invokes the delegate's callback with that episode. The fallback branch casts and logs without touching any other dialog's state.